After the autograph is edited and saved from the profile screen, the loading dialog for the profile refresh does not appear over the profile screen. It is tied to the edit screen, which is already closing, so it either never shows or goes away with the finished activity. The loading indicator should appear on the profile screen that is actually refreshing, and a test should cover this.

The test for editing the autograph opens UpdateAutographActivity from the profile, types the new text and saves. It then checks that the server holds "爱旅行" under run_away and waits for my_autograph on the profile to show it. Nothing checks which screen the refresh's loading dialog is attached to. The likely cause is that the dialog is built with the context of the screen that starts the refresh, which is the edit screen as it finishes. The dialog should be created with the profile activity. That is more robust than delaying the edit screen's finish until the refresh is done, because the profile is the screen that stays in the foreground. The exact call site in the app code still needs a look.

I'll pin this down in the existing test. Straight after save, I take ShadowDialog.getLatestDialog(), unwrap its context as a ContextWrapper, and use assertSame to check that the base context is the profile activity. The dialog's context is a themed wrapper, which is why I compare the base context and not the dialog's context directly. This needs imports for assertSame, ContextWrapper and ShadowDialog. The existing server and UI checks remain as they are after the new assertion.